In the "more notes" list, scrolling can make a note show another note's title, username, content or avatar. This happens when the note's own value is empty: the row keeps what it showed for a previous item. Each row should show only its own item's data, with blank fields appearing blank.

In convert, MoreNoteAdapter sets the title, username and content TextViews only when the item's value is non-empty, and it calls ImageLoader.displayHeadImage only when there is a head icon. BaseQuickAdapter recycles view holders, so when a field is empty the view keeps whatever it was given for an earlier item. The comment above the title check even describes this skip-on-empty behaviour. The fix is to give each of these conditionals an else branch that resets the view. For the three TextViews that means setText(""). For the avatar, clearing the drawable alone is not enough, because a Glide load started for the previous item could still finish and repaint the view. So I call Glide.with(mContext).clear(head) before setImageDrawable(null). This assumes ImageLoader loads through Glide, which I still need to confirm.

I also need to check that Glide is imported in this file. The outdated comment gets reworded to match the new behaviour. The nine-grid images further down may have the same problem and deserve a look. A test should bind a holder to a fully populated item, then rebind it to an item with an empty title, username, content and head icon, and assert that all the text is empty and the avatar drawable is null.